The leaderboard tests only partly check profile pictures. One test waits for the first row's picture to replace the placeholder, but no test checks the other rows. The desktop login test never checks pictures at all. It can also finish while image fetches are still in flight, and that work may leak into the next test that starts a headless game. Every row's picture should be shown to load in both tests, and each new headless game should start without callbacks left over from an earlier run.

Right now, one leaderboard test reads the placeholder texture from the first row's profilePicture. It then loops up to 200 times, sleeping 20 ms and running headless.frame(0) each time, until bgImage for that row changes. After the loop it asserts with assertNotSame. The other rows are never checked. desktopLoginShowsTheLeaderboardThenLogout stops after checking the first row's name and score text. It then taps mainMenuButton while picture fetches are probably still running, and they may post their results after the test has moved on.

I plan to move the loop into a static helper that takes the HeadlessGame and the list of UserScoreBox rows. It reads the placeholder once from the first row, because every row should start from that same placeholder. It then waits on each row in turn with the same 200×20 ms limit per row, and asserts that each one has changed. Both tests will call it. The desktop test then has to declare throws Exception because of Thread.sleep. Applying the limit per row, rather than once across all rows, means a slow first row cannot use up the time meant for the others. An empty list would fail on rows.get(0), but both tests already read that row before waiting, so this is acceptable.

Separately, HeadlessGame reuses a single TestApplication, so runnables posted by a previous game could still run in the next one. When a game starts, next to the line that resets exited, it should clear application.posted while holding a lock on that list, since fetch threads probably add to it from elsewhere. The tests should pin down that every row ends with a texture that is not the placeholder.